In OpenGL mode, opening or closing a map runs on a background thread while the calling thread polls and waits. Two things go wrong today. If the native open or close throws, the worker dies without clearing its in-progress flag, so the caller waits forever, and the error never reaches the caller. The polled flags also are not guaranteed to be seen across threads. Separately, the point-fetching call passes the source ID where the destination ID belongs. Failures should reach the caller as the original exception, the wait should always end, and point conversion should return correct destination data.

Right now `open(String)` and `close()` in OpenGL mode set `openInProgress` or `closeInProgress`, start an anonymous `Thread` that calls `openMap` or `closeMap`, and then clear the flag. Meanwhile the caller sleeps 50 ms at a time until the flag turns false. The flag is cleared only as the last statement of `run()`. If `openMap` or `closeMap` throws a `RuntimeException`, and `openMap` at least throws when the handle is zero, the flag stays true and the caller spins forever. The exception dies with the worker thread, so the caller never learns what failed. The flags are plain booleans read in a loop from another thread, so the JVM is not obliged to ever show the caller the worker's write.

I'll make both flags `volatile`, wrap the worker body in try/catch/finally, and clear the flag in `finally`. Any `RuntimeException` goes into a one-element final array that the anonymous class can write to. After the wait loop, the caller rethrows it if it is set. Rethrowing on the calling thread keeps the behaviour the same as the non-OpenGL path, where `openMap`/`closeMap` run directly and their exceptions surface normally.

I could swap the thread for an executor and a `Future`, but that reshapes more of the code than needed. The array slot is written before the volatile flag is cleared in `finally`, and read only after the loop sees the flag false. The volatile write and read order those steps, so the error is visible to the caller. Checked exceptions and `Error`s are not captured, but `finally` still clears the flag, so the caller at least stops waiting. For the close path, rethrowing skips whatever follows the wait, such as the bookmark refresh. That seems right when the close failed.

Separately, in the points conversion, `jni_GetPoints(sID, xs, ys, sID, zs, ms, ns)` passes the source ID where `dlID` should go, so the destination arrays come from the wrong object. I'll pass `dlID`. Tests should check that a failing open or close in OpenGL mode returns with the original exception rather than hanging, that a successful open still sets `openResult`, and that converted points reflect the destination data.